The village trade screen no longer builds against the current drawing and image classes. It still uses a rectangle-returning helper on Canvas2 and reads frame sizes through a nested frame object. It should compile again and keep rendering its scene and map view as before.

In render, the screen sets the scene's x and y from screenX and screenY. It then calls Canvas2.clipRect with alpha and parentAlpha, keeps the result as a Rect, and assigns it to scene.size. Elsewhere clipRect is now an instance method on the canvas that takes a position and a size, as ScrollGridView uses it. So the static two-argument form probably no longer fits, and the Rect no longer matches what scene.size expects.

Canvas2.originOf takes the same alpha and parentAlpha pair and returns an int, so I switch to it and hold the result as an int before assigning it to scene.size. In the map view branch, the image now exposes frameWidth and frameHeight directly instead of frame.width and frame.height, so I read those. The surrounding logic stays as it is: the readiness check, the state == 10000 test, and setPosition(0, centerY) with centerY as half of mapViewBounds.height. Other callers of the old Canvas2 helper or of image.frame probably need the same update, so I should search for them. A build plus a quick render check of this screen is the test: the map image should still sit at half the bounds height.